The interstitial provider contract has been given a new set of method names: getPlacement, getNetworkName, isLoaded, isReady, load, show and initialize. The plain interstitial displayer still overrides the old names, so it no longer matches the contract and will not compile. It needs to follow the new names while keeping exactly the behaviour it has today.

InterstitialDisplayer implements InterstitialProvider with @Override on getSlot, getName, isExpired, isNative, a three-argument show, a seven-argument showNative and load(Context, AdLoadCallback). With the interface renamed, none of these overrides match anymore. The fix is a pure rename. getPlacement still returns slot. getNetworkName still returns slot.getName() and still needs a non-null slot. isLoaded and isReady still return false. The three-argument load still hands off to integration.showInterstitial, the seven-argument show stays an empty body, and initialize still calls integration.loadInterstitial. I am not changing any bodies, because that would mix a behaviour change into what should be a mechanical step.

NativeAdHolder gets the same renames, and its bind replaces setContainer. The Facebook loaders follow the bidder-side renames. Every place in the mediator that calls the old provider names probably needs updating too. The comment on isLoaded still talks about expiry, and the integration keeps its showInterstitial and loadInterstitial names, so both deserve a second look. A test should pin down three things. The three-argument load reaches showInterstitial. initialize reaches loadInterstitial. isReady is false here and true for the native holder.